The helpers that wrap startActivity in MainActivity, TaptapMainActivity and AirportApplication's onCreate path carry long names with hex suffixes, plus an odd `super$onCreate` method. Call sites are hard to read and the names are hard to search. Each helper should get a short, descriptive name, and behaviour should not change.

In MainActivity, a static helper taking the activity and an Intent is called from two places. One returns true on success and false if an exception is thrown. The other only prints the stack trace. The helper logs a fixed tag string, returns early on a null intent, and otherwise starts the activity, letting exceptions reach the caller. Its name is long, and the hex suffix is unclear to anyone reading it. TaptapMainActivity has a matching helper, and AirportApplication has one for onCreate that calls a private `super$onCreate`. I want plain names for all of these: safedkStartActivity in both activities, and safedkOnCreate and superOnCreate in the application class. This is a rename and not a merge into one shared helper. The two startActivity helpers take different activity types and log different tag strings, so each stays in its own class.

The log strings stay the same, since anything that greps for them should still match. The null guard and the exception handling also stay the same. Because the helpers are public static, I need to search the project for any other callers of the old names. I also need to check that no reflection or keep rules refer to them by string. There is probably no real test to write here. It is worth checking that the build compiles and that the agreement gate in TaptapMainActivity still opens MainActivity.